The reader screen's activity is hard to follow because many of its names say nothing about what they hold: the shared play button is `s_play`, an instance colour field is capitalised like a class, and locals are called `l`, `pp`, `spe`, `b1`, `f1`, `toll`, `siz` and `amount`. There is also some dead arithmetic and a pointless cast. I want the activity, and the service and tests that touch its shared play button, to read clearly without any change in behaviour. Playback, the repeat and speed dialogs, fullscreen, and saving the last position must all work exactly as they do today.

The activity keeps a package-private static `ImageView s_play` that points at the play button (`R.id.imgPlay`). It is assigned during player setup, its click goes to the activity's own `onClick`, and both that handler and the code that runs when the screen opens swap its image between `b_play` and `b_pause`. Alongside it sits a public instance field `TextColor`, filled from the "colorText" preference and applied to `mainText`. Its capital letter makes it look like a type at every use. The local names inside `onCreate` are even vaguer: `amount` is the volume button that opens `showVolumeDialog`, `b1` and `f1` are the backward and forward seek buttons, `toll` is the tool bar layout `rtlTool`, `siz` is the fullscreen toggle, and `l` names the radio group in both the repeat dialog and the speed dialog.

None of this is a bug. The cost is in reading and changing the code. For example, the block that writes `currentId` to the "lastpos" preferences under "lasthezb" appears twice, in the back arrow's click handler and in `onBackPressed`, and both copies use `pp` and `spe`. I'll rename everything to say what it is: `playIcon`, `textColor`, `volume`, `backward`, `forward`, `tools`, `fullscreenButton`, `choices` for both radio groups, and `lastPos` and `editor` for the preferences. The two save blocks get the same names so they stay visibly identical. I'm not going to merge those two blocks into a helper. That would be a real change in structure and fits better in its own step, while this pass should stay pure renaming.

Two small expressions also go. `Integer.parseInt(extras.getString("id"))+0` adds nothing, so I'll drop the `+0`. `seekBar.setMax((int) Notify.mediaPlayer.getDuration())` casts a value that `MediaPlayer.getDuration` already returns as an int, so the cast can go. Neither changes what gets computed. The comments around `currentId` and the seek bar's millisecond range still hold as written.

Renaming locals and a private-feeling instance field only touches this file, but `s_play` is a package-private static, so other code in the package reaches it by name. The `Notify` service's play/pause toggle sets `Text.s_play`'s image in both branches, and those two references have to become `Text.playIcon`. The activity's tests assert on `image(Text.s_play)` after opening with autoplay off, after clicking `imgPlay`, and after sending the service a "play" intent. Every one of those has to follow the rename too. I also need to check whether anything else reads `TextColor` from outside the activity, since that field is public. If something does, it needs the same update.

The resource IDs, layout names, preference keys ("Settin", "colorText", "lastpos", "lasthezb") and drawables all stay untouched. The rename is only about Java identifiers, so saved settings and the saved last position keep loading as before. The Persian dialog titles and toast texts don't change either.

As for tests, the existing ones are what pin this down, and their expectations don't move. With autoplay off, opening the screen leaves the player stopped and the play icon showing `b_pause`. Clicking `imgPlay` pauses the player, shows `b_pause` and the notification's `n_pause`, and sets the status to "pause". A second click restarts playback, with `b_play`, `n_play` and "playing...". The service's "play" action flips the same icon the same way. If these pass against `playIcon`, with only the reference renamed and nothing else edited, that shows the rename kept the behaviour intact. A compile of the whole project confirms no reference to the old name is left.